When a product's wish list is saved from the details screen, the buyer profile opens as if a buyer had just been created. Both flows report their results under one request code. Saving a wish list should not lead to the buyer info screen. Only a completed buyer creation should.

In DetailsRouter, showFavorites and createBuyer both call startActivityForResult with request code 9876. The comment above showFavorites even states that their results arrive under that one code. The shared list view model's onActivityResult opens the buyer info screen for a RESULT_OK result under 9876. So when AddToWishActivity succeeds, it probably triggers showBuyerInfo as well. The fix is to give buyer creation its own code, CreateActivity.CREATE_BUYER_CODE, defined next to the activity. Every router that starts CreateActivity and every handler that checks for it can then refer to the same constant instead of a bare literal.

The wish list keeps 9876, and its comment has to be rewritten to describe the split. BaseProductsListRouter and BuyersRouter need the same constant for createBuyer. BaseProductsListVM's onActivityResult must compare against it, or creation would stop opening the profile at all. I still need to check any other listener of 9876. A test should cover two cases: a successful wish-list result does not call showBuyerInfo, and a successful create result does.